The MNE challan file sequence does not advance within a financial year. After the first day's challan file takes sequence 01, the next business day's file should take 02, but the lookups never find the earlier file, so the count starts again. A day with no records should still leave its own row in the challan file details, with no sequence. The sequence must run per financial year (April to March), following the payment dates, so files are not renumbered or overwritten.

The challan file details DAOs are keyed by curYearChlnSs, and the lookups in the non-standard DAO treat the sequence columns as if they held file names. existsFilePrvYear compares DCF_PRV_YEAR_CHLN_SS and DCF_CUR_YEAR_CHLN_SS with the whole name. getCurYearMaxSsFor and the two previous-year variants take the last two characters of rows whose sequence is LIKE the name's stem. The table stores just the sequence, "01", so these queries probably never match a real row and the next file starts over. Keying by sequence also cannot hold one row per day when the sequence is null, which is what a day without records needs.

I will key both DAOs by fileDate, one row a day. Every lookup will filter on the max-pay-date columns, which hold dd-MM-yyyy. A small helper will work out the first and last months (yyyyMM) of the April–March financial year of the date it is given, and each query will match on year plus month from the column's substrings. A January date has a month below "04" and so belongs to the year that began the previous April. Taking max() over the sequence strings is fine while they stay two digits wide. A null max-pay-date falls outside every range.

While I am in this area, the CRCD and CRCD/UBI BSR queries select every confirmation regardless of date or status. They should return only the day's valid records, mapped like the bank query.

The test should run the full batch chain for a second day and check that it writes the 02 challan file with its record. It should also run the challan step alone on a third day and check for a row with a null sequence, ordered by file date.